Many instrumented and Robolectric tests tear down in the same way: close the test's toolbar database, clear the process-wide `ToolbarDatabase.instance`, and shut down the fake backend. The three steps are copied into every `@After`, so a test can easily leave one out. When that happens, a stale database can leak into the next test. Teardown should be a single call that always does all three.

Each `stop()` in these tests, `OnboardingActivityTest` among them, calls `db.close()`, then sets `ToolbarDatabase.instance = null`, then calls `backend.shutdown()`. The order and content are the same everywhere, and every file that imports `ToolbarDatabase` does so only for the reset line. The tests already create a `ToolbarBackend`, so I am adding an overload `shutdown(db: ToolbarDatabase)` to it. The overload closes the database, forgets the singleton, and then calls the existing no-argument `shutdown()` to stop the channel and server. That `ToolbarBackend` file needs a `ToolbarDatabase` import.

I am keeping the plain `shutdown()` because some tests may not open a database. I am adding an overload instead of moving the whole database lifecycle into the backend, because each test still builds its own `db`. Test-specific steps such as clearing `SdkHolder.serviceLocator` or calling `picasso.shutdown()` stay where they are, before the new call. After the switch, the `ToolbarDatabase` import in each test is unused, so I will remove it. The files that used the fully qualified name need no import change. As a check, each suite should still pass when run in sequence, with no leftover `ToolbarDatabase.instance` carried between tests.